Tests need to press the device's back key on a screen, for example to leave the EV station filters so they apply a chosen DC speed. Right now only the scripted "<back" press in the app-start driver can do this. Its key sequence should be shared so tests send exactly the same press.

Today the "<back" entry in AppStart's press queue sends the back key itself. It takes the top view, dispatches an ACTION_DOWN KeyEvent with KEYCODE_BACK, then an ACTION_UP. A Kotlin test that wants the same thing, such as the new stations test that picks the DC speed in EvStationLocatorFiltersActivity and leaves with back, would have to copy those two calls. I'd rather move them into one function, backKey(window: View), next to back and controller in the Kotlin helper file. AppStart then calls IdleKt.backKey(top(activity)). The class name IdleKt is unclear, but it is what Java sees from that Kotlin file.

The press needs both the down and the up event, in that order, sent on the view the window hands on, so the activity or a dialog over it gets it. The helper must keep that. The test should check that after backKey on the filters' decor view the activity is finishing. After back() returns to the tab, the EV list should shrink to the DC station only, "Perth Amboy Municipal Lot".